Server endpoint URLs are written out in full inside individual activities and services, and the same user-info update endpoint appears in several places with different hosts. Endpoint addresses should live in one shared place, so a host or path change is made once and every screen stays consistent.

Today ChangeUserNameActivity builds a JSON body and posts it to a hard-coded user-info update URL held in a local RequestUrl string. ChangeSFZActivity has the same literal, while MyInfoActivity posts the same path against a different host. That mismatch is exactly the drift that scattered literals cause. I'm replacing the literal here with the project's shared Constant class, using its UPDATE_USER_INFO entry, and adding the import. Keeping the local RequestUrl variable keeps the edit small and leaves the OkGo call, tag and body untouched.

The same swap is needed in the other activities and services that call the API, or the constants only partly help. One catch: this screen now resolves to whatever host the constant holds, which may differ from the literal it replaces, so I need to check that value. A test should pin down that the name-change request goes to the same URL as the other user-info updates.